ScrollableNode's bringChildIntoView goes through NodeUtils.coroutineScope to run its bring-into-view job. That indirection is unclear. The call should use the standard kotlinx coroutineScope directly, so the code reads as plain coroutine usage and keeps the same suspension behaviour for callers.

Today bringChildIntoView builds a ChildBoundsLambda and passes a new BringIntoViewJob, with the continuation, to NodeUtils.coroutineScope. If the result is COROUTINE_SUSPENDED, it returns that marker unchanged so the caller also suspends. What NodeUtils.coroutineScope does inside is unclear from the name. It is probably a thin wrapper over the library's coroutineScope, but I still need to confirm that before swapping it. Nearby classes are already moving to standard names, such as Function0.invoke and Unit.INSTANCE, so calling CoroutineScopeKt.coroutineScope directly fits that work.

I will add the kotlinx.coroutines.CoroutineScopeKt import and change only the callee. The arguments and the COROUTINE_SUSPENDED pass-through stay as they are. Afterwards I should check whether NodeUtils.coroutineScope has other callers or can be removed. A test should confirm that suspension still reaches the caller and that the job's result is returned when it completes without suspending.